In the snooze activity, the local variable holding the notification id read from the intent is misspelled as "notificaion_id" and uses snake_case, unlike the Java naming around it. It should be spelled correctly in camelCase so the code reads cleanly and searches for the name find it. Behaviour must stay the same.

In onCreate, the activity reads the notification id string from the intent under Utils.NOTIFICATION_ID and stores it in a local named notificaion_id. The name is misspelled and snake_case, while its neighbours such as taskIdCSV and snoozeMillis are camelCase. It is used in one later place: the call that trims it, parses it with Integer.parseInt and passes the result to notificationManager.cancel, inside a try whose catch prints the stack trace. I am renaming the local to notificationId in both places. Because it is a method-local variable, no other file is affected, and the intent key stays the same.

This is only a rename, so behaviour should not change. A missing or non-numeric id still throws inside the try, the exception is caught, and the notification stays, as the comment there says. I am not changing that handling. No new test is needed beyond checking that the class still compiles.